The error handlers for loading and saving the receipt account in the pay-off settings screen, and in the old withdraw screen, should be tied to the fragment that owns them. At present they are built with a bare `this` whose meaning is unclear at these call sites. Each handler should unambiguously receive its fragment.

In `PayOffSettingFragment`, the receipt-account load and the save path pass an anonymous `SimpleGKOldErrorHandler` as the error callback to `subscribe`. Each one is constructed with a plain `this`. These object expressions sit inside call chains and lambdas, so the reader has to work out which receiver `this` resolves to. If any enclosing scope is a lambda with a receiver, it is probably not the fragment at all. The handler relies on its host for `onHttpError` handling, such as the "not_found" case and `handleHttpError`, so it should get the fragment for certain. I am qualifying it as `this@PayOffSettingFragment`. That keeps the existing handler classes and their overrides as they are.

`OldWithdrawFragment` uses the same pattern, both in `createUserReceiptAccountErrorHandler` and in its save error handler. I am giving those the same qualified form, `this@OldWithdrawFragment`. Other screens that create `SimpleGKOldErrorHandler(this)` inside object expressions still need a look. A test should check that the handler reaches its fragment, for example by confirming that a 404 "not_found" during load still leads to `updateViews` with no account.